The margin screen no longer compiles because the header, footer and remark views it reads from have changed how they expose total money, remark text and the cost plan list. The margin screen needs to build again and keep posting the same data to the deposit update.

Today `next()` fills the bean using property-style access: `header!!.totalMoney`, `footer!!.remarkView.remarkText` and `header!!.data`. `getCostList()` also reads `header!!.data`. Kotlin only allows that syntax when the target is a real Kotlin property or a Java-style getter. The header and remark view now probably declare these as plain functions, so those references no longer resolve. I could turn them back into properties inside the view classes. But other screens, such as the full payment activity and the purchase cost child adapter, are being moved to explicit calls like `setRemarkText`, `setEditListener` and `setHint`. So I'll call the functions directly here as well and leave the view classes alone.

`header!!.isCheck` and `adapter!!.data` keep property access, because nothing suggests they changed. The `HttpCallBack()` usage here already matches the class form that the other screen is switching to. The rest of the project still needs a check for the same access patterns. A test should confirm that `next()` posts a bean whose cost total, remarks and repayment plans come from the header and footer. It should also check that `stagingState` is 1 when the box is checked and 2 when it is not.